Taps on the home page headline ("头条") banner are not reported to analytics, so we cannot tell which headline items users open. Each tap should send a statistics event with the event id and the tapped banner's id, title and H5 link.

AppFragmentHelper already holds the static helpers that build data for the home fragments, such as backHomeServiceAreaInfoList. Nothing there produces statistics parameters for a headline banner tap, and HomeTopBannerInfo is not imported. I want one static method that takes the event id and a HomeTopBannerInfo.BannerInfo and returns a Map<String, Object> with the keys event, id, title and url. The url value comes from getLinkUrlH5. Building the map here keeps the key names in one place, instead of each click handler assembling its own map and drifting apart. That needs imports for HashMap and Map.

The method does not guard against a null bannerInfo, so callers must pass a real item. Null fields simply go into the map as null values. I still need to check the click handler in the home fragment to see how it passes the tapped item and which reporting call takes the map. A unit test should check that the map holds exactly those four keys, with values matching the banner's getters and the event id given.